The navigator's type codes are scattered as bare integers across the delegate code, for example 100, 22, 296 and 150 for elements, and sums like 415130 or 415052 for their lists. Each list code is written out by hand as its element code plus the list offset, and comments exist only to explain that arithmetic. This is error-prone when adding or checking a type and hard to read. Every type code and the list offset should be named once and referenced by name. The numeric values and all behaviour stay exactly as they are.

Right now the resource helper decides what a delegate is by comparing `getObjectType().intValue()` against literals. Element checks use codes like 1 for the project, 2 for the application document, 22 for an applicant, 4 for an application reference, 100 for a sequence, 296 for a feature and 150 for a publication. The priority claim kinds are 9, 16, 17 and 18. List checks compare against precomputed values such as 415130, 415052, 415326, 415180, 415034, 415038, 415039, 415046, 415047 and 415048. `discoverType` returns the same bare element codes. The class Javadoc and several inline comments exist only to explain that each list code is an element code plus 415030.

The problem is that the offset and the element codes are baked into every precomputed list number. Adding a new list type means doing the addition by hand and hoping it matches what `createUIListObject` produces. That method sets `type + 415030`. Nothing ties the helper's 415180 to the factory's `case 150` except a comment. I want each code defined once on `IBissapResource`: `PROJECT`, `APPLICATION_DOCUMENT`, `APPLICANT`, `APPLICATION_REFERENCE`, `PRIORITY_CLAIM`, the four claim-kind constants, `SEQUENCE`, `PUBLICATION`, `FEATURE`, and `LIST` for the offset. List checks then read as `LIST + SEQUENCE` and so on, and the arithmetic comments can go. I keep the note that `PUBLICATION` is what `discoverType` gives to `SequenceReference`, because that name is not obvious. I also keep the note that `PRIORITY_CLAIM` is only a list parent with no single-item delegate.

I considered an enum, or helper methods such as an "is list of" predicate. The type is carried as an `Integer` on the delegate and passed as an `int` into the report provider's `hasError` and `hasWarning`. The delegate also switches on `getObjectType()`. An enum would ripple through all of that for no behavioural gain. Plain `int` constants on the interface keep every call site and signature intact. They have to be compile-time constants, `static final int` with literal initialisers. `UIDelegateFactory.createListResource` and `BissapUIResourceDelegate` use them as `case` labels, and an expression like `LIST + SEQUENCE` is still a constant expression. Because `BissapUIResourceDelegate` extends `AbstractBissapResource`, it can probably use the names unqualified, but that needs a check.

The values must not change. The type code is part of the key used to look up report entries and `UIDelegateKey`s, so renumbering would silently break error and warning icons and `getFeatureListUI`. Other behaviour stays as it is. `discoverType` still treats a null claim kind as unknown and still falls through to -1 for a kind that matches none of the three known ones. The claim-kind check in the helper still accepts any of the four kinds. `PRIORITY_CLAIM` still produces only a list. The numbers map one to one, so the edits are purely textual.

The same literals appear in `UIDelegateFactory`'s switch and in `UIDelegateHelper`, in its `createUIListObject` calls, the project registration and removal, and `getFeatureListUI`. They also appear in `BissapUIResourceDelegate`'s icon switch and report lookups. All of those should move to the names together. I should also search the rest of the project for 415030-based numbers and stray element codes that probably still exist elsewhere.

A test should pin the numeric value of each constant to its current literal, so any future renumbering fails loudly. It should check that `discoverType` returns the expected code for each model class, including a claim with a null kind. It should build each list through `createUIListObject` and assert that the matching `is…ListUI` predicate recognises it. That guards the agreement between the factory, the offset and the helper.